The adapter that lists first-level dynamic categories in the publish screen's type picker is called DynaTypeAdapter2. That name says nothing about what the class does and reads like a leftover copy of another adapter. Anyone looking for the first-level type adapter has trouble finding it. The class should have a name that matches its role, and the publish screen should keep showing and preselecting first-level types exactly as it does today.

In the type-selection popup, PublishDynamicActivity builds its rv_type_first RecyclerView from a DynaTypeAdapter2 using R.layout.item_opustype_first and the firstTypes list. It then calls setSelectedId(dynaType) so the category passed in through "typeDynaOne" starts out selected. The adapter is a BaseQuickAdapter over DynaTypeFirstAndSecondBean.DataBean.TypeData that holds a selectedId. In practice it is the first-level type adapter, and the "2" suffix hides that. I am renaming the class to DynaFirstTypeAdapter, which matches the local variable name already used here. I am not adding a new class next to the old one, because two near-identical adapters would leave the same confusion in place.

This is only a rename. The constructor arguments, the layout and the setSelectedId call stay the same, so this activity only needs its import and its construction line updated. Any other place that references DynaTypeAdapter2 will stop compiling, so I still need to search the project for it, including any reflection or layout references. The local variable dynaFirstTypeAdapter2 can keep its name. A test should check that the popup still lists first-level types and preselects the one matching dynaType.